The static id-to-slot table in the VIP history record binding is built from bare integer literals such as 2131297137. No reader can tell which view each slot belongs to. The values also break silently whenever resource ids are reassigned at build time. The table should be keyed by the named view ids from the generated R class, with the same slot numbers, so it stays correct and readable.

Right now the static block of ViewIdBinding fills viewIds, a SparseIntArray, with twelve raw integers mapped to slots 1 through 12, and slot 0 is the root. Those integers are compile-time snapshots of resource ids. Nothing ties them to the layout, so any change to id assignment would make the binding look up the wrong views or none at all. The view names themselves look like pairs of a record row and its text: llRecordOne with tvVipRecordTakeEffectTime, llRecordTwo with tvVipRecordExpireTime, and so on through llRecordSix with tvVipRecordOrderNum. I plan to replace each literal with its R.id reference and keep every slot number exactly as it is. Constructor code probably casts bindings by index, so reordering slots is not an option. I could have hardcoded a comment next to each number, but that would leave the fragility in place.

I need to confirm that R is imported or resolvable in this package, and that each of the twelve names exists in the layout. The same cleanup applies to the other binding classes, such as CardViewBinding2. A useful test inflates the layout and checks that every view field is non-null and of the expected type.